The download/share callback for the shorts player stores a flag named `loading`, but the flag has nothing to do with loading. It decides whether a video is being shared or saved. When it is true, a fixed file name is reused and the loading animation is not shown, so the name reads backwards. The local names are also misleading: `fragmentActivity` and `fragmentBase` hold a fragment, and generic names like `string2` and `exc2` are used throughout. I'd like the names to say what the values actually mean, with no change in behaviour, so the share and save paths are easy to follow.

The callback has two modes, and constructor parameter order picks the mode. A fragment followed by a flag gives kind 1, and a flag followed by a fragment gives kind 0. In kind 1, a true connectivity value leads to several steps. First it re-checks `internetController` and shows `str_unknown_error_text` if the device is offline. Next it shows `msg_no_data_available` if `videoUrl` is empty. Only when the flag is false does it hide layout `g` and show Lottie view `d`. It then picks "short_video.mp4" when the flag is set, or the current millis plus ".mp4" otherwise. Finally it calls `downloadFile` with the URL, the file name, the flag and a new kind-0 callback. Kind 0 undoes the visibility swap, again only when the flag is false.

Reading that flow, the flag clearly means "this download is for sharing". A shared video reuses one fixed file, is passed to `downloadFile` as its share argument and gets no on-screen progress. A saved video gets a unique name and the progress animation. Calling it `loading` inverts the meaning: when `loading` is true, the loading animation is the one thing that never appears. The locals make it worse. `shouldLoad` and `loadingState` repeat the wrong idea, and `fragmentActivity` and `fragmentBase` suggest an Activity or a base class when both are just the `ShortsPlayerFragment` owner. So I'm renaming the field and both constructor parameters to `share`. The locals become `fragment` and `share`, the toast strings become `message`, the second binding and context lose their numeric suffixes, and the caught exception becomes `exc`.

I'm keeping this to a pure rename. The code does invite bigger restructuring. Mode selection by parameter order is fragile, and the `kind` switch could become two classes or an enum. But changing the constructor shapes would touch every call site and risk swapping the modes. The doc comment already explains the order rule, and this task is only about making the existing behaviour readable. The constructors keep their signatures and the `kind` values stay 1 and 0, so positional callers compile and behave exactly as before.

There are a few scoping details to get right. The constructor parameter now has the same name as the field, so the assignments must go through `this.share`. Inside each switch case I declare a local `share` copied from `this.share`, and each case is its own braced block, so declaring `fragment` and `share` in both cases is legal. In the default branch, the offline and empty-URL paths both declare `hostContext` and `message`. Each sits inside its own `if` block and returns, so the names don't collide. The same goes for `shortsBinding` in the progress block, which no longer needs a "2" suffix.

The field is public, so anything outside this class that reads `.loading` will stop compiling and has to be updated; I still need to search for such readers. The `downloadFile` parameter on the fragment probably deserves the same name for consistency, but that needs a look before I decide. The pager adapter that creates these fragments is getting the same kind of naming cleanup at the same time, and it doesn't interact with this field.

Since behaviour must not change, tests should pin the observable paths. With share true, the file name is "short_video.mp4", the visibility of `g` and `d` is untouched, and `downloadFile` receives true. With share false, `g` goes to gone and `d` to visible before the download starts, and the name ends in ".mp4" without being the fixed one. The kind-0 callback with share false restores `g` visible and `d` gone. Several paths should make no download call: a false connectivity value, which should also change nothing else; an offline controller, which shows the unknown-error toast; and an empty `videoUrl`, which shows the no-data toast.